Screens collect view-model state through a project helper named collectAsState, which shares its name with Compose's own collectAsState. Some screens import both that helper and collectAsMutableState. I want one consistently named helper for collecting view-model state everywhere, without changing screen behaviour.

SearchToolbar reads its StateFlow through the project-level collectAsState from the utils package. That reads exactly like the Compose runtime function of the same name, so whoever edits these screens has to look closely at which import is in play. Some other screens already call collectAsMutableState for action flows but still use collectAsState for state. I'll make collectAsMutableState the single helper, with a StateFlow overload that just delegates to Compose's collectAsState. The initial value stays the flow's current value, and each emission still recomposes the toolbar and both content blocks from one snapshot.

The main edge case is overload resolution. A StateFlow is also a Flow, and the Flow overload starts at null. The StateFlow receiver is more specific, so it should win and keep state non-null here. Every call site moves over, including asStateFlow() chains and the files that import both helpers. The old helper probably goes once nothing uses it. A test should check that a StateFlow yields its current value immediately and not null.